Several instrumentation tests repeat the same steps to change settings before an exam: open the screening form, go to Settings, pick choices, then back out twice to Home. The duplicated sequences are noisy and drift apart. Tests should configure settings in one readable line.

Right now the burst result test in ResultTest and two tests in ExamTest each spell out the whole routine. They call row(a, 0), then menu with R.id.menu_settings, then one or more ExamTest.set calls, then onBackPressed and idle twice. Only the burst test in ExamTest also asserts that the tag is "SettingsFragment". Each copy differs only in which rows and choices it sets and whether it asserts the tag, so I want one shared static helper in ExamTest. It takes the activity plus pairs of row and choice, applies set for each pair, and returns Home.

A varargs list of alternating ints keeps each call short, e.g. settings(a, 2, 0, 1, 0) with a comment naming the values. The catch is that an odd-length list would index past the end. Every caller passes pairs, so I accept that. Putting the SettingsFragment assertion inside the helper means every caller now checks that the right screen opened, which is a small gain. After the change ResultTest applies the same two settings as before and also checks that SettingsFragment opened, and its burst flow should keep passing unchanged.